The stadium image use case, and the domain code around it, is written against a single-value reactive type and operator with unclear names (S_2, Q0). It should use RxJava 3's Single and its standard operators instead, so the code is readable and matches the library callers already know.

Right now GetStadiumImageUseCaseImpl.invoke returns S_2<String>. It calls afcDxpApi.getStadiumImage and transforms the result with Q0. That transform turns a non-empty entry.image into CompetitionKeys.buildImageUrl(imageEndpoint, image) and an empty one into "". From how S_2 and Q0 are used, I take S_2 to be a one-shot reactive result and Q0 its map step. The names say nothing to a reader, so I am switching to io.reactivex.rxjava3.core.Single and map.

The mapping itself has to stay the same, so an empty image still yields "" rather than a URL built from an empty path. Because this is an override, the GetStadiumImageUseCase interface has to return Single<String> as well. Callers such as mergeStadiumImageIntoSingleFixture need to move to Single together with it, and getStadiumImage probably does too. A test should check both cases: a non-empty image gives the built URL, and an empty image gives "".